The vehicle-check request wrapper has an unclear, numbered name, VehicleQueryLambda2, and its repository import is aliased to a second name. Give it a name that says what it does, drop the alias, and keep behaviour exactly the same so callers stay easy to read.

VehicleCheckCoroutine.run shows loading on the main dispatcher. It then builds a VehicleQueryLambda2 from the repository, plate, colour and type, and passes its invoke to executeRequest. The wrapper class imports IssueApplyRepository under the alias IssueRepository2. Both the trailing "2" and the alias are unclear and hide what the class is for. I am renaming the class to VehicleCheckLambda so it matches the coroutine that uses it, and I am importing IssueApplyRepository under its real name. The body stays the same: invoke still calls fetchIssueList with the named arguments vehicleNum, vehicleColor and vehicleType, so the two Int values cannot be swapped.

This is only a rename, so the call site here only needs the new import and constructor name. Any other users of VehicleQueryLambda2 in the project probably need the same update, and I still have to search for them. A test should check that the coroutine still passes plate, colour and type through to fetchIssueList under the right parameter names.